The player detail views set up their award/title chips through ChipCloudConfig and ChipCloud calls named only `a` and `b`. Nobody can tell from these calls which colour is the chip background, which is the text colour, or what the boolean toggles. Other screens such as the search criteria chips use the same pattern. The chip code should read clearly with no change in how the chips look or behave.

In BasePlayerView, when a player has a uniqueId, list titles, or a draftRound above zero, I build a ChipCloudConfig by chaining `.a(SelectMode.none)`, `.a(color)`, `.b(color)` and `.a(true)`. I then call `cloud.a(...)` for the legendary title, each formatted title string, and the draft pick badge. Because the overloads share names, only the argument type says which setter runs. That makes it easy to swap the chip and text colours by mistake. The library exposes descriptive names for these: `selectMode`, `uncheckedChipColor`, `uncheckedTextColor`, `useInsetPadding` and `addChip`. I'll use those with the same arguments and in the same order, so the red #b0120a chip with white #ffffff text and inset padding stays the same.

SearchActivity already calls `.selectMode` but still uses `a`/`b` for its inverted red-on-white colours. It needs the same rename, with its colours kept as they are. Other ChipCloud users probably need a look too. No logic changes, so a test only needs to show that player titles and the draft badge still render as chips with the expected colours.